On a device whose language is not English, such as French, the notification list does not show entry dates properly. Times come out empty or fail to format, because the dates the list writes and then reads back internally disagree about language. Older entries also show a hardcoded English "at" where the "yesterday" entries already use the translated label. Every entry should show its time, with the day or month name in the device's language and the connecting word translated. This matters because non-English users currently cannot tell when a notification arrived.

The adapter turns each notification timestamp into an intermediate string with toDateFormat ("dd-MMM-yyyy hh:mm a"). getDateString then splits that string on spaces into date, time and AM/PM marker, and parses it back, probably with an English-locale parser as the surrounding comment suggests. Today toDateFormat is built without a locale, so it uses the device default. On a French device the month abbreviation and AM/PM marker come out in French, the English parse throws ParseException, and the error is only logged. getCurrentTime has the same mismatch. It parses Date.toString(), which is always English, with a default-locale "E MMM dd HH:mm:ss Z yyyy" pattern, so on a French device it fails and returns an empty string.

The fix is to pin the intermediate round trip to English and leave the display step in the device language. I give toDateFormat Locale.US, and both the input and output formats in getCurrentTime Locale.US. I use US, an English locale, so the AM/PM marker is the usual "AM"/"PM" that the split and re-parse expect. I could instead make the parser follow the default locale, but Date.toString() is always English, and French markers and abbreviations such as "oct." make splitting on spaces fragile. A fixed intermediate language is the simpler contract. I update the comments to say the English output is deliberate.

The displayed part is different. The "dd MMM" and "EEE" formatters that build the visible label stay locale-less on purpose, so a French user sees "06 oct." or a French weekday. The literal " at " in those two branches is inconsistent with the "yesterday" branch, which already uses R.string.ui_label_at, so I switch both to that resource. parts[1] and parts[2] still come from the English intermediate string, so the time and marker stay parseable.

A test should set the default locale to France, open the notification list, and check two things. Every date row should contain a time, meaning it has a colon. An older entry should read like "06 oct. at ", with the month in French and the connector from the resource. The test must restore the previous default locale afterwards so other tests are unaffected.